The JSON adapter for rich message cards types card metadata as a map with nullable values. Other message adapters in the SDK are moving to non-null metadata values, so card metadata should follow the same type. Then parsed cards match the model and sibling adapters consistently.

Today MessageCardJsonAdapter builds nullableMapOfStringAnyAdapter as a JsonAdapter<Map<String, Any?>?>, and fromJson keeps metadata in a local of type Map<String, Any?>?. Other adapters for buttons, text entries, message entries, input fields and id metadata are being moved to Map<String, Any> values. The card model's metadata field probably follows suit, so the local has to match or the constructor call won't type-check. The reflective type passed to moshi.adapter is unchanged: Map of String to Any. Only the Kotlin-side generic changes, so nothing about how values are read differs.

Per the comment in the message entry adapter, absent or explicit-null metadata still yields a null map, since the outer nullability stays. The catch is JSON null values inside the map. Moshi may still put nulls into the map at runtime, so the non-null value type is a declared contract rather than something the parser enforces. I'd add a test that parses a card with metadata containing nested objects and a null entry, and check what comes back.